Many activities and adapters in the app cast the result of every findViewById call by hand: to TextView, ImageView, Button, GridView, DrawerLayout, Toolbar or NavigationView. With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, and they clutter the view-lookup code. The wanted outcome is that view lookups carry no redundant casts, here and in the sibling screens, while every screen keeps exactly the same behaviour and layout wiring.

The OtherBattery activity looks views up in several places. In onCreate it finds ivoo and tvv around inilizeProgressDialog. The grid-population path finds gridView1. The navigation handler and onBackPressed find drawer_layout. inilizeToolbar finds toolbar, drawer_layout and nav_view. The inner adapter's getView finds tv_battery_type, img_battery and btn_card_type on the inflated row. Every one of these is written with an explicit cast such as (DrawerLayout) or (TextView) in front of findViewById.

These casts are left over from when findViewById returned a plain View. Now the method is declared generic, returning T extends View, both on the activity and on View. Java infers T from the target of the assignment, so the casts do nothing except trigger "redundant cast" warnings. The fix is to delete the cast prefix and leave the call and its target alone. The fields ivoo and tvv, the local gridView, drawer, toolbar and navigationView, and the viewHolder fields all keep their declared types. That declared type is what drives inference.

I considered and rejected alternatives. View Binding or data binding would be a much larger refactor that touches layouts and build configuration. Moving lookups into fields would change when they happen. The ordering comment in onCreate requires ivoo and tvv to be looked up before inilizeViews, with the dialog created before it, so I will keep every lookup exactly where it is. Only the cast goes.

There is one edge case to check. Inference needs an assignment target or a typed context. Every site here assigns to a typed variable or field, so inference works. If any call were chained directly, for example findViewById(...).setVisibility(), it would still compile against View. But a call to a subclass method on an unassigned result would fail. None of the sites here do that. Runtime behaviour does not change. The explicit cast and the implicit cast that the compiler inserts both throw ClassCastException on a mismatched view. The null checks on drawer and navigationView stay as they are. The viewHolder fields only work because their declared types are TextView, ImageView and Button. I should confirm that in the holder class, though the existing casts strongly suggest it.

The same cleanup applies to the sibling screens that follow the same pattern: SampleBatteryList, Inverterbattype, Pop_other_battery and probably other activities and adapters. They should be done together so the warnings disappear project-wide. The change also depends on the compile SDK and the appcompat version providing the generic signature. That is probably already true, but it is worth checking in the build file before relying on it.

No new behaviour needs a test. What matters is that the project compiles with no warnings at these sites. A smoke run should show that the grid still fills, the drawer opens and closes, back navigation for battery_id "3" and "4" still behaves as before, and grid rows still show their title, image and button.